The ownCloud credential check in OwnCloudValidateCredentials still calls a single-letter operation class and result fields whose meaning cannot be read from the code, and it imports the source types from an old package. Callers now expect CloudSource and SourceException in app.source. The check should read clearly against the ownCloud library's named API and keep the same login outcomes.

Today the validator gets a client from the source and runs Z4.c_2("/").a(client). It treats result.a as success, result.b as the HTTP code and result.d as the cause. On a 401 it sets an auth-failed CloudLoginResult and then throws HttpStatusException. The catch does not reset that result, so it is not replaced by the server-not-found fallback. I replace the opaque calls with ReadFileRemoteOperation("/").execute(client), isSuccess(), getHttpCode() and getException(). These are the library's named equivalents and match how BaseOwnCloud is moving to the same operations package. The 401 ordering has to stay exactly as it is. Only the names change here, not the control flow.

The imports of CloudSource and SourceException move from cloud to app.source, matching the other sources. BaseOwnCloud now calls validate() on this class, and I still need to confirm that it exists and returns what validateCredentials expects. A test should cover three cases: a 401 gives the login_auth_failed message, any other failure gives the fallback, and success returns a successful result.